In SitingEntity, the local boolean that records whether a campfire is at the seat position is named `flag`. The name says nothing about what it holds, so the seat-updating logic is hard to read. It should be renamed descriptively, with behaviour left exactly as it is.

In the server-side branch, the code collects the SitingEntity seats inside the one-block AABB at source. It stores the result of BlockStateUtils.checkForCampfire(level, source) in a local called `flag`. Inside the forEach lambda it assigns that to each seat's `reg` field and uses it, when `rest` is set, to decide whether to award a stat to a Player passenger. The name `flag` hides the meaning, and a reader has to look up the call to know it means "campfire present". Renaming it to `campfire` makes the assignment and the branch read naturally.

It stays a local computed once before the loop, not a call repeated per seat. It is still effectively final, which the lambda requires. Only the declaration and the two uses inside this method change, and the `reg` field keeps its name. No test should notice a difference. Existing behaviour around resting and stat awards should pass unchanged.